The on-premise HTTP client accepts a server based only on our trusted-host match, even when the user has not opted into untrusted SSL. Without that opt-in, connections should also pass the platform's standard hostname check. With the opt-in, they should keep working as they do today.

Today the client's hostname verifier returns whatever matchesTrustedHost(trustedHost, hostName, session) says. Nothing ties that decision to the allowUntrustedSsl setting, which is probably already a parameter of buildOnPremiseOkHttpClient. So the standard certificate-to-hostname check never runs, whatever the user chose. I want to keep matchesTrustedHost, because it limits connections to the configured host. I will AND it with the platform check from HttpsURLConnection.getDefaultHostnameVerifier(), and skip that check only when allowUntrustedSsl is true. I use the default verifier from the JDK/Android API rather than any OkHttp-internal verifier, so I stay on public API.

Edge cases: self-signed or IP-addressed servers whose certificate names don't match will now be rejected unless the user opts in. A host other than trustedHost stays rejected either way. Tests should cover three cases. A name-mismatched session is rejected when allowUntrustedSsl is false. The same session is accepted when it is true. A non-trusted host is rejected in both modes.